The view-binding classes import CallSuper and Keep from a package named "unnamed", which the project can't rely on, and they mark their constructors @Keep. They should use the standard Android support annotations, with constructors marked as UI-thread only, so these classes compile and read like normal ButterKnife bindings.

Each *_ViewBinding class, including HBHVideoListActivity_ViewBinding, imports CallSuper and Keep from "unnamed". The constructors are annotated @Keep: the activity constructor that forwards to the decor view, and the two-argument one that takes a source View. The "unnamed" package name is unclear and doesn't fit a normal Android build. CallSuper is probably used on unbind() further down, so it should come from android.support.annotation as well. The right annotation for these constructors is @UiThread, because they call findViewById-style lookups and attach click listeners, which must run on the main thread. Just repointing Keep to the support library would keep a marker that says nothing about threading.

The same swap has to happen in every binding class: RecordDialog, SearchFragment, the HBH activities, TitleManager, MRecyclerView and the others. Otherwise "unnamed" stays referenced somewhere. Binding behaviour doesn't change. A test should pin down that the module compiles with the support-annotations dependency and that binding an activity still finds its required views.